Every subscriber in the home presenter package casts presenter.mRootView to HomeContract.View2 before each view call. These casts are noisy, repeated everywhere and easy to get wrong. Subscribers should call the view directly, with its correct type known at compile time and no casts.

Right now each subscriber, for example UserActionSubscriber, writes ((HomeContract.View2) presenter.mRootView).showUser(...) or .showMessage(...). That means the presenter's mRootView field is probably declared as a more general view type, and every call site narrows it by hand. Beyond being clutter, a wrong cast would only show up at runtime. UserActionSubscriber shows the user only when the response succeeds and its Boolean data is true; otherwise it shows the server message. That branching must stay the same.

I'd rather make mRootView carry the View2 type in the presenter itself than add a helper getter that still casts. Once that's done, every call like showUser, showMessage, showDialog2, setAdapter and getContext2 compiles directly. The HomeContract import then becomes unused in each subscriber and comes out. The presenter's declaration of the field or its generic parameter still needs a look, and so does every other subscriber in the package. A test should check that success with true data calls showUser and that any other response calls showMessage with the server message.